On the card stack, when the adapter holds a single card, that card shows but cannot be swiped away, because it never gets a touch listener. A lone top card should be swipeable like any other. The comment describing which positions the else branch lays out also needs to match what the code does.

In the branch where every adapter item is laid out, the loop walks position from itemCount - 1 down to 0, adds, measures and lays out each view, and sets scale and translation by depth. For the top card it returns early when itemCount <= 1, before mOnTouchListener is attached. So a single card is drawn but ignores touches, which is the real bug. Relaxing the guard to itemCount < 1 lets a one-card stack get the listener. The comment above that check still needs wording that matches this condition.

The other part is the loop bound. The existing comment claims the last item is skipped, but itemCount - 1 downTo 0 already gives 2, 1, 0 for three items. Moving the start to itemCount asks the recycler for a position one past the adapter's end, so I need to check that carefully rather than assume it is correct. Tests should cover a one-item stack, which must accept a swipe, and a three-item stack, which must lay out exactly positions 2, 1 and 0 with no out-of-range getViewForPosition call.